Several fragments and adapters still use placeholder names like ARG_PARAM1, arg0, arg1 and arg2 for bundle keys and callback parameters. Anyone reading the code has to look elsewhere to learn that ARG_PARAM2 holds the search query, or that arg1 in getView is the view offered for reuse. This makes it slow to follow how arguments flow into a fragment and easy to mix them up. The names should say what they hold: the page id, query and JSON payload, and the usual parent/view/position/convertView roles. Behaviour and stored bundle keys must stay exactly as they are.

In MarketSpecialFragment, newInstance puts page_id, searchQuery and the JSON string into a Bundle under constants called ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads them back through the same constants. The string values are "page_id", "query" and "jsonObject", so the meaning exists but only in the values. The spinner listener's onItemSelected and onNothingSelected also keep their default arg0/arg1 parameter names. None of this is broken. It just hides intent, and a swap of two numbered keys in one place would go unnoticed.

I'll rename the constants to ARG_PAGE_ID, ARG_QUERY and ARG_JSON and leave their string values alone. Keeping the values means any saved fragment state or other code that uses these literal keys still matches. Putting the key strings inline, as WeatherFragmentItem does, would work too. But the constants already exist here and are shared by newInstance and onCreate, so renaming them keeps a single definition and is the smaller step. The listener parameters become parent and view, to match the AdapterView callback roles. The position-0 guard and the comment about ignoring the initial selection stay as they are.

The same cleanup applies in the other classes. WeatherFragmentItem's newInstance parameters become day, month and year, but the keys stay "arg_type_id", "page_name" and "page_number" because its onCreate reads those, and its comment already documents that mapping. In the BaseAdapter subclasses, getItem and getItemId take position, and getView takes convertView and parent. Every use in a method body has to move along with the rename. Examples are the convertView null check in SelectItemsCursorAdapter and getItemId returning position in SelectItemsJsonAdapterComment. Any leftover reference to an old name would fail to compile, so the compiler catches misses.

Because this is a pure rename, a test only needs to pin the round trip. Build MarketSpecialFragment through newInstance, run onCreate, and check that page_id, searchQuery and searchDataJSON come back as given, under the same string keys. Adapter behaviour should be unchanged, and a build plus existing list screens probably cover that.